This activity imports two helpers under aliases. `appendToken` from `InitBridgeWebView.Companion` is brought in as `needToken`, and `LogUtils` from blankj is brought in as `DebugLog`. Anyone reading or searching the code sees names that exist nowhere else. Searching for `appendToken` or `LogUtils` misses these call sites, and `needToken()` reads like a boolean check rather than a URL builder. The file should refer to these helpers by their real names, the same way it already uses `appendUserId`, `appendParam` and `appendEndpointParams`. URL construction and logging must behave exactly as they do now.

The file imports `appendToken` from `InitBridgeWebView.Companion` under the alias `needToken`, and `LogUtils` under the alias `DebugLog`. Both aliases are used in the web view setup. `DebugLog.d` logs the payload in the `jsToPay` handler and in the `jsCallJump` handler. `needToken()` appears in four URL chains: the purchase URL built inside `jsToPay`, the `HTML_ADDRESS_BUY_POP` URL loaded into the popup web view, the membership URL built for type "16", and the `HTML_ADDRESS_BUY_COURSE` URL loaded into the main web view. The sibling extensions `appendUserId`, `appendParam`, `appendEndpointParams` and `buildHtmlUrl` are all imported without aliases, so these two stand out as inconsistent.

The real problem is readability and searchability. A grep for `appendToken` or `LogUtils` finds only the import lines in this file, and someone new to the code may go looking for a `needToken` definition that doesn't exist. The name `needToken` also suggests a predicate, which hides that it returns the builder and goes on to `appendEndpointParams()` or `toString()`.

I'll remove the `as` clauses from both imports and rename every use. `DebugLog.d` becomes `LogUtils.d`, and `.needToken()` becomes `.appendToken()`. I could keep the aliases and add a comment explaining them, but that leaves the grep problem in place. A typealias or a local wrapper would add indirection for no gain. Plain imports match how the rest of the file already refers to these helpers. Before removing the alias I need to check that no other `appendToken` or `LogUtils` is already imported or declared in this file, since either would clash. The compiler will flag that if it happens. I also need to find every use of the old aliases. I know of two logging calls and four token calls. Any alias use I miss would fail to compile, so the build itself confirms I caught them all.

The order of calls in each chain stays as it is. In the popup and course URLs the token is appended before the endpoint params. In the membership URL it comes after `appendUserId` and `appendParam("type","16")`. I won't reorder these, because the query string order should match what the pages receive today. The `jsCallJump` handler still calls `JSONObject(data).getString("type")` with no guard. That is outside the scope of this change, and I'll leave it alone.

Since only names change, there is no new behavior to test. A successful compile plus a check that the four generated URLs are identical to before is enough. If there is a test around `buildHtmlUrl` chains, it should keep pinning the exact query string for `HTML_ADDRESS_BUY`, `HTML_ADDRESS_BUY_POP`, `HTML_ADDRESS_BUY_COURSE` and the membership URL with type "16".